The chat row holders are built on a base class and selector type with opaque names (com.c.a.a.h, com.c.a.a.b_2), which makes the selection code hard to read. They should use the multiselector library's named holder and selector types, keeping rows transparent behind the list.

Today TransparentBackgroundHolder extends com.c.a.a.h and takes a com.c.a.a.b_2 in its constructor. It passes both the view and that object to super, then calls an unclearly named method a(...) with a transparent ColorDrawable. The comment says this sets the row's background through the base class. I read a(...) as the selection-mode background setter, so I'll switch the base to SwappingHolder with a MultiSelector and call setSelectionModeBackgroundDrawable with the same transparent drawable. The transparency stays exactly as it is, with no need to override drawing in the subclass.

The selector is passed down through the whole holder chain, so every signature that carries it has to change at the same time. That covers MessageViewHolder, BaseAdapterViewHolder, the wrapper holders and ChatItemViewHolder, plus createViewHolder in MessageAdapterHelper and each decorator. The old b_2 imports also need replacing. Anything else that creates or passes the selector probably needs the same change and still needs a look. A test should build a holder with a real MultiSelector and check that its selection-mode background is transparent.